The presenters import their dependencies under aliases that hide or misstate what they are. ApiModule is imported as ApiClient2, APIService as ApiService, BaseMvpPresenterImpl as BasePresenter, and the contract Presenter and View as names like NotifyListContract or DashboardMonthView, even in screens that have nothing to do with a dashboard. Readers have to keep mapping aliases back to real types. Each presenter should refer to these types by their own names, with no change in behaviour.

NotifyListPresenter imports ApiModule as ApiClient2 and APIService as ApiService, which differs from the real name only in letter case. It also renames the contract's Presenter and View to NotifyListContract and NotifyListView, and BaseMvpPresenterImpl to BasePresenter. The same pattern runs through other presenters. Several of them call their contract types DashboardMonthPresenterContract and DashboardMonthView, which is probably a copy-paste leftover. In AnnouncePresenter, ApiClient2 points at CrmServiceFactory rather than ApiModule, so the one alias covers two different factories. That alone is a good reason to drop the aliases rather than make them consistent.

In this file I import each type under its own name. The class becomes BaseMvpPresenterImpl<View>() plus Presenter, the field becomes APIService, and it is built lazily through ApiModule.create(). The lazy initialisation and the body of loadNotify are unchanged. The bare names View and Presenter are only safe if nothing else in the file imports a type with those names, so I need to check whether any Android View is used here. Each aliased call site needs the same update in the other presenters, such as the CrashReporter calls in MyBookingPresenter. No behaviour changes, so a clean compile plus the existing presenter tests is enough to check it.